The shared partner-parameter list item names its constructor parameters after bank accounts and balances. Partners whose entries are not accounts, such as the Turkey payment list, have to squeeze into those account-shaped names. We want neutral, general field names so every partner model fills in the same slots in the same way and the shared rendering stays partner-agnostic.

Right now `EncAccountUiModel`'s item passes `itemId`, `accountName`, `accountNumber`, `balance`, `textColorRes`, `isBalanceLoading` and `isBalanceError` up to `PartnerParamsUiModel.PartnerParamsItem`. The Turkey model passes `itemId` and `title`. These names describe one partner's data, not what the list row actually shows. The base item gets generic parameters: `id`, `name`, `detail`, `label`, `colorResId`, `loading`, `highlighted`. Each subclass then maps its own data onto them. For the Enc account, the number becomes `detail`, the formatted balance becomes `label`, and `ERROR` balance state becomes `highlighted`. I am renaming parameters instead of adding partner-specific subclasses of the base, because the row layout is the same for every partner and only the labelling differs.

The values themselves must not change. The id is still name plus number with no separator, so a null name still yields "null". A missing balance still counts as 0.0, and only a negative amount gets the destructive colour. The comment below still refers to `itemId` and probably needs a look.

The base class, the adapter or binding code that reads these fields, and any other partner subclasses all have to move to the new names. Tests should pin the id ("Ab12"), the colour for a null, zero and negative balance, and the loading/error-to-`loading`/`highlighted` mapping.